If the full notification sheet starts collapsing after a tap outside it, and the user is switched away before the collapse finishes, the sheet does not come back when that user returns. The window should reappear in the same sheet instance once the user is in the foreground again, not stay missing.

This test class already checks that a tap outside, delivered as ACTION_OUTSIDE, collapses the full sheet to the strip, with about 3000 ms of run time allowed for the collapse's fallback. The other case is the user being switched away mid-collapse. The background broadcast hides the window. Probably the pending collapse state, or its fallback, is then left half-done, so the foreground broadcast finds the sheet still marked as collapsing or already gone. The result is that TestApp.window returns nothing for NLStatusBarFull.

The fix needs a look at how the hide path clears or finishes an in-flight collapse, and at how the show path decides whether to re-add the window. I would rather settle the collapse state when hiding than special-case it when showing. A test should dispatch ACTION_OUTSIDE and then send ACTION_USER_BACKGROUND with a user handle of 10. It should run for 3000 ms and assert that no window is present. Then it should send ACTION_USER_FOREGROUND, run for 1000 ms, and assert that the very same NLStatusBarFull instance is the window again. assertSame pins that no new sheet is created.